Two test classes, the batch physical-deletion module test and the rights-and-permissions action test, each carry their own private helper that builds a read-only user relation for an entity. The business test already has a more general builder for user relations. This duplication means three places to update whenever the relation's fields change. The fixtures should come from one shared builder so they stay consistent, and the tests should keep checking exactly what they check today.

Right now `BatchSuppressionPhysiqueModuleTest` and `DroitsEtPermissionsActionTest` each define an identical private `lecteur(dataId, utilisateurId)`. It creates a `RelUtilisateurDto`, sets the data id and user id, and sets `lectureBln` to true. `DroitsEtPermissionsBusinessTest` already has a private `utilisateur(dataId, utilisateurId, ecritureBln, createurBln)` that builds the same DTO with the write and creator flags as parameters. That makes `lecteur` a special case of it with both flags false.

I could move a builder into a new shared test-support class. Reusing the existing one is smaller, though. I only need to make `utilisateur` public and statically import it in the other two tests, calling it with `false, false` where `lecteur` was called. Before relying on that, I need to check the rest of `utilisateur`'s body. It must set `lectureBln` to true, and it must leave nothing else in a state that would change what `ajouteRelUtilisateurDto` or `supprimeRelUtilisateurDtoParUtiEtData` do. Otherwise the fixtures would quietly change meaning. The price is one test class depending on another, which I accept for a helper this small.

In the action test, `RelUtilisateurDto` is still used for the `createur` local, so its import stays. In the batch test, once `lecteur` goes, that import is probably unused and should be checked and dropped. No new tests are needed. The existing assertions are the guard: the "entiteAbsente" result in the action test, and the batch deletions not being handed out twice, should still pass unchanged.